When the QR code image is saved to a file, a failure while compressing or flushing the bitmap leaves the output stream open. The file handle should always be released, even when the write fails, so that failed saves no longer leak resources.

Right now, in the save path of MyQRCodeFragment, I open a FileOutputStream on fileImage, call bitmap.compress with PNG, then flush and close in sequence. If compress or flush throws, out.close() is never reached. The surrounding try presumably catches the exception, but the stream is left open until finalization. ImageManager.notifyMediaScanner runs only after a successful write, and I want that ordering to stay as it is.

The smallest fix is an inner try/finally around compress and flush that always closes out, placed inside the existing outer try. Any exception from compress, flush or close still reaches the outer handler as before. Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look. One edge case: if compress returns false without throwing, the media scanner is still notified, which is how it behaves today. A test should make the stream throw during the write and check that close is still called and that the scanner is not notified.